When the record detail is loaded by the program itself from record_field (portaroLoad and portaroRecordFieldLoad on), a field stored as several rows, such as a title 245 with $a and $b, does not show completely. Both subfields must appear on the record view.

In newRecordFieldsLoader, the NewRecordFieldEntityLoader returns one RecordFieldEntity per row. EntitiesToRecordFieldsConverter then assembles them into RecordField objects, and ResultConvertingRecordFieldLoader wraps that step. A topfield with two subfields comes back as several rows but ends up as one RecordField. The wrapper probably assumes one output per input, or matches results back to inputs one to one. If so, a title of two subfields gets cut down or breaks the lookup. The second wrapper, from RecordField to Field, really is one to one, so it keeps its current two-argument form.

I do not want to change the converter. The grouping of many rows into one topfield is its whole job. So I will tell this one wrapper, through a third constructor argument set to false, not to expect a one-to-one result. I still need to check that the three-argument constructor exists, or add it, and see what false switches off there. The test should turn on both ini keys, invalidate the caches, and assert that the lanterns' view contains both "Cm Lanterns of Brevik" and "a winter tale". It should restore the settings afterwards.